The yes/no picker setup in ZzTeacherStudentCaseCollectActivity, and the same block in the other collect screens, uses the local names mlistValues and mlistIds. These names don't say which list holds the displayed labels and which holds the submitted codes. I'd like descriptive names so the "是"→"1", "否"→"0" pairing is obvious, with behaviour unchanged.

Right now initView builds two local String lists. mlistValues holds "是" and "否", and mlistIds holds "1" and "0". It then copies them by index into isYesOrNoIds and isYesOrNoValues. The names come from a generic "m-list" style and hide that one list is display text and the other is the code sent as "solved". Because the pairing depends only on matching indexes, a reader needs that distinction to keep the order correct. I'll rename them to yesNoLabels and yesNoCodes. The loop stays index-driven over the labels list, and the insertion order stays the same.

This is a pure local rename, so nothing outside initView is affected. Fields, the comments, and the delete handler stay as they are. I'm not pulling the block into a shared helper, even though the same code repeats across the collect activities. That would be a larger change than a readability pass. Instead I'll apply the same rename to each sibling screen. In the social-organization screen that also covers the status lists. No new test is needed beyond confirming that the picker still maps 是 to 1 and 否 to 0.